In the web list screen, items loaded after the first page are broken. Their rows show only a title, with no content or time. Tapping one of them goes to the wrong target or an empty one. Pages after the first should look and behave exactly like the first page, because the server returns the same item shape on every page.

Right now the first-page branch reads title, content, createDate and remark from each list entry, puts title, content and time into the row map, and builds the adapter. The later-page branch reads different keys. It takes infoTitle for the row title and url for the ListItem, and it fills only the title column. If the list entries on page two and later carry the same fields as page one, infoTitle and url probably come back empty. That leaves blank titles and empty click targets, and the content and time cells stay unset.

The fix is to make the later-page loop read the same keys as the first page. It should put title, content, and createDate as "time" into the map, and build the ListItem from title and remark. The existing adapter is reused and the refresh-complete call stays where it is. I also update the comment above the branch so it no longer describes the old key split.

A test should load page one and then page two. It should check that a row appended from page two shows its title, content and date. It should also check that tapping that row opens the item built from its remark.